The global `AppFlags.flag` has a name that says nothing about its purpose. Readers of the back-press handling and of the fragments that set it cannot tell what it controls. It should be renamed to say that it decides whether the app asks before exiting, with behaviour unchanged.

Today `AppFlags.flag` is a static String that starts as "true". MainActivity's back handler logs it and shows the "Farm Basket" exit prompt when it equals "true", ignoring case. Other values fall through to the default back handling. Home and product-list screens set it to "true". Cart, checkout, order, address, feedback, notification, privacy, contact and confirmation screens set it to "false". ProductDetailFragment sets "true" early in onCreateView and resets it to "false" later in the same method. The name alone hides all of this.

I'll rename the field to `askBeforeExit` and update every writer and the back handler. Values and write points stay as they are. I keep the string type rather than switching to a boolean. That conversion would touch the equalsIgnoreCase check and the non-null requirement the comment calls out, and it belongs in a separate change. I should still search the project for any other reader of the old name. A test would only need to confirm that back-press behaviour is unchanged after the rename.